DMS device calls no longer build against the current OkHttp and shared codec/base-class APIs. The creator constructs an internal call class directly, sets unclear single-letter fields on the request and client builders, and relies on helper classes that are going away. It also has real defects: its per-request timeouts and TLS setup are computed and then dropped, two of the three timeouts use the wrong unit, and device URLs begin with a stray space. DMS calls should compile against the public OkHttp API, honour the request's timeout in milliseconds, keep their own trust setup, and produce clean device paths.

Right now `DMSCallCreator` builds its request through members named `e`, `b`, `c`, `f` and `a`. It sets `Headers.of(...)` through a field and creates the call with `RealCall(client, okRequest)`, which is an internal OkHttp class. It also overrides `dateHead` as a property, while the other creators (Civil, Smb, Saas) are moving to `override fun getDateHead()`. That probably means the base `HttpCallFactory` now declares a function, so this class has to follow or it won't compile. The imports `compat.Platform`, `app.net.SecureTransport`, `TrustAllSocketFactory`, `timing.TimeoutUtils` and `crypto.HashEncoder` point at helpers that are being retired. `HashEncoder` now lives under `codec`, the same package the sibling creators import from.

The bigger problem is behavioural. The method makes a fresh `OkHttpClient.Builder` and sets connect, read and write timeouts and an SSL socket factory, trust manager and certificate chain cleaner on it. Then it never builds that builder. `client` is simply `networkManager.client`, so none of that configuration reaches the call. Even if it had, the second and third timeouts are checked with `TimeUnit.MICROSECONDS`, not milliseconds, which would make them a thousand times shorter than intended. Separately, both branches of `buildUrl` append `" /device/"` with a leading space, so every DMS path starts with a blank.

The request side maps directly onto the public builder. `post` takes the XML body via `toRequestBody` with `"application/xml; charset=utf-8".toMediaType()` when `method == 2`, and `get()` is used otherwise. Headers go through `buildHeaders(...).toHeaders()`, the URL through `url(url)`, and `build()` finishes it. For the call I use `client.newCall(okRequest)` rather than constructing `RealCall`, the same way the sibling creators now do.

For the client, the obvious shape is the one the code already hints at: a new `OkHttpClient.Builder`. I'd rather derive from the shared client with `networkManager.client.newBuilder()`. A derived client keeps the shared client's dispatcher, connection pool and any interceptors. A blank builder would silently lose them, and the DMS path only needs to override timeouts and TLS. I set connect, read and write timeouts from `request.timeout().toLong()` in `TimeUnit.MILLISECONDS`. For TLS I replace the platform trust-manager extraction with an explicit `TrustAllX509TrustManager` plugged into a `"TLS"` `SSLContext`, and pass both the socket factory and the trust manager to `sslSocketFactory(...)`. That drops the dependence on `Platform` and on reaching into builder fields, and the trust manager is now an explicit `TrustAllX509TrustManager` rather than one extracted from the platform.

Edge cases: OkHttp treats a zero timeout as no timeout and rejects negative values, so whatever `request.timeout()` returns flows straight through. That is worth a look if callers ever pass something odd. `SSLContext.getInstance` and `init` can throw, and the method doesn't catch them, so they propagate to the caller as before. The url fix only removes the space. The `devId`, api name and options are still appended the same way in both branches.

A test should check that `buildUrl` output begins with `/device/` followed by the device id. It should check that a method-2 call carries a POST body with the XML media type and any other method issues a GET. Headers on the built request should match what `buildHeaders` returns. The call's client should report connect, read and write timeouts equal to the request timeout in milliseconds. The `getDateHead()` override should return `"Date"`.